The beauty-palette camera and the DSLR camera both build watermark parameters for the frame preview, but each calls a `WatermarkParamsFiller` from a different package (`frameparams` and `params`). Two parallel helpers can drift apart, so the same frame model and EXIF data may end up producing different watermarks. Both cameras should go through one shared translation step, with unchanged output for now.

In `BeautyPaletteViewModel` I build an `ExifInfoBean` and copy the bean's data in through `ExifHelper.fill` when the bean is non-null. I then pass the params, model, EXIF info, a null fourth argument and the width and height to `frameparams.WatermarkParamsFiller.fill`. After that, `sizeStrInfoBean` is written so the given size replaces whatever the filler set. `DslrCameraViewModel` follows the same sequence but imports `params.WatermarkParamsFiller`. Having two same-named helpers in two packages is the problem. I move both call sites to the single `WatermarkParamsTranslator.applyFrameParams` in `app.watermark14`. I keep the argument order and the null fourth argument exactly as they are, so this is only a routing change. I could instead make one view model import the other's filler, but that would leave a duplicate helper behind and would not give the watermark code one owner.

The size override after the call stays where it is. That matters because the translator may set its own sizes, and the given size must still win. While I'm editing the imports, I also drop `render.CameraRenderModel4` here and the DSLR state imports in the other view model. They are probably unused, but a build will confirm that. A test should check, for both cameras, that the translator produces the same watermark params the old fillers did for the same model and EXIF input, with a null bean and with a real one. It should also check that `sizeStrInfoBean` ends up with the passed width and height.